Our composable layouts call an unclear helper, `androidx.compose.ui.c.e`, to materialize a layout's modifier before each node is emitted. The name says nothing about what it does, so these layout blocks are hard to read and review. Every affected screen, including the create-account screen, should call the readable, documented Compose entry point for this step. Rendering and behaviour must not change.

In the create-account screen's column layouts, the code builds a measure policy, takes the composite key hash and the current composition local map, and then passes the composer and the modifier to `androidx.compose.ui.c.e` to get the materialized modifier. The outer column uses `modifier`; the inner scrolling column uses `scrollingModifier`. After that it gets the node constructor and checks for an applier. The same sequence appears in many other composables: the subscription card, nav drawer, top bar menu, login and confirmation screens, checkbox row, and others. The only problem is that this one call has an unclear name.

I will point each call site at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same argument order: composer first, then modifier. I prefer this to a local wrapper or alias, because a wrapper would just be another name to learn. I still need to confirm that `c.e` and `materializeModifier` share the same signature and semantics, so that composed modifiers such as the scroll modifier resolve the same way. The rest of the block stays as it is: the measure policy, key hash, local map, constructor and applier check. Every file that uses the old call has to change together. A test should show that these screens still compose and lay out as before, and that the scrolling inner column still scrolls.